When a Landi reader command times out or fails, some per-command state stays behind. After a failed or timed-out final EMV application selection, the reader still acts as if a selection were in progress. After a failed log retrieval, partial log text is carried into the next retrieval. Both failure paths should leave the reader clean, so the next transaction or log pull starts fresh.

Right now the callback's timeout handler, onCommandTimeout, and the error handler below it both do the same thing. They clear canCallCancelWait, then build an error response map carrying the command and ResponseCode.Error. Neither one touches isSelectingApplication or deviceLogBuffer. That flag and that buffer are probably cleared only on the success path for EMVFinalApplicationSelection and RetrieveLog. So a timeout leaves the flag set, and the stale flag could block or misroute later selection handling. A timeout also leaves the buffer with leftover log text, which would be prepended to the next log.

The fix is to reset both pieces of state in both handlers, right after canCallCancelWait is cleared and before the response is built, and only when the failing command is the matching one. I do this per handler rather than through a shared helper because these two are the only failure exits and the change is small. Tests should time out and fail each of the two commands, then check that the flag is false and the buffer is empty. They should also check that other commands leave both untouched.